The generated Wire message classes, including NuuStatsEnvelope and several sibling messages, take their unknown-fields bytes as `sichern.ByteString2`. Wire's `Message` base class and its adapters work with Okio's `ByteString`, and callers building or copying these messages have to pass that same type. These classes should use the standard Okio byte string everywhere unknown fields appear, so they line up with the Wire runtime and with other generated code.

NuuStatsEnvelope declares `unknownFields` as `ByteString2` in three places. The primary constructor defaults it to `ByteString2.EMPTY` and passes it on to `Message`. `copy` defaults it to `this.unknownFields`. The adapter's `redact` resets it to `ByteString2.EMPTY` after redacting `record` element by element and `common` through `EnvelopeCommon.ADAPTER`. `Message`'s second constructor argument probably expects `okio.ByteString`. If so, the unusual `ByteString2` type only works through some bridging, and every caller of `copy` or the constructor has to use it. The cleanest fix is to import `okio.ByteString` and use it at all three sites, with `ByteString.EMPTY` as the empty value. I'm not going to add conversions at the call sites. That would keep an extra type alive in the public signatures for no benefit.

The same swap is needed across the sibling messages: UserContextBlob, ItemLite, Envelope, Errors, OfferResponseLite and RulesUpdate. RulesUpdate also uses `EmptyLists.emptyList()` from the same package, so that becomes `Collections.emptyList()`. Any remaining use of `sichern` elsewhere still needs a look. The field values, tags and redaction logic don't change, only the declared type. A test should check three things. A default-constructed NuuStatsEnvelope has `unknownFields` equal to `ByteString.EMPTY`. `copy()` keeps the unknown fields that were set on the original. `redact` empties the unknown fields while still redacting the records and `common`.